The comments screen for a recorded video shows nothing. It never loads the comments stored for the recording, so viewers cannot read what others asked. A reply also does not show up under the comment it answers. The screen should list a recording's comments newest first, with replies nested under the comment they answer, and refresh whenever they change. A comment posted from the screen should stay there and still be listed on the next visit.

Today FirebaseViewModel can write a reply list under "allComments/{node}/{commentKey}/replies", but it has no way to read a recording's comments back. The comments screen, AllCommentsActivity, is now being given a recycler, a title and a send button, and it needs a source to fill them. There is also a naming mismatch. The comment model exposes its replies as subComments (the activity reads getSubComments), so replies written under "replies" probably never map back onto the model. I am changing the child name to "subComments" so that what is written is what is read.

To read, I attach a ValueEventListener on "allComments/{node}" and not a single read, so a newly posted comment appears without reopening the screen. Firebase returns push keys in chronological order, so inserting each child at index 0 gives newest first without sorting. I keep the key with each comment as a singleton map from key to RecordedCommentModel, because a later reply has to be addressed by commentKey. The results go to a new RecordedCommentsView callback, which the activity implements. On onCancelled I toast the error message. An empty node simply gives an empty list.

I have not attached the listener to any lifecycle. The activity registers it in onCreate, so it is worth checking later whether it ought to be removed when the screen closes. The test should write a comment under "record-701", open the screen and see it listed. It should check that a blank comment is refused with the enter_comment_first toast, then post a comment and confirm that a fresh screen lists it before the older one.